Several test classes each carry their own copy of the code that queries the stub news server's "/?json=gender/" endpoint and reads the whole reply. PushTest even reaches into NewsReadingTest to look up a user. Tests should share one way to ask the server what it holds, so lookups stay consistent and tests stop depending on each other.

Right now NewsReadingTest has a private get(query) that opens server.url() plus "/?json=gender/" plus the query, then reads the stream with a Scanner using the "\\A" delimiter. It builds a package-level user(platform, name) on top of that by parsing the reply with UserInfo.parseJson. PayTest repeats the same URL building and Scanner reading inside its server(query) before wrapping the text in a JSONObject. PushTest calls NewsReadingTest.user, which couples one test class to another's helpers.

All of these extend AppTestBase, which already owns the static server. So I'll put the raw query helper and the user lookup there as protected statics. NewsReadingTest's favorites, PayTest's server and PushTest then call them directly. The base class needs imports for UserInfo, URL and Scanner, and the test classes drop theirs. The behaviour should stay identical: the same URL and the same UTF-8 whole-stream read. Each migrated test should still pass unchanged.